The input-packet setters (setEntrustBalance, setHopeDate, setProdCode, setProdtaNo and their counterparts in the other request classes) do not reliably write values into an empty packet. They act as if each field's column already exists. Setting fields on a new request should define the fields and fill one shared record. The values must reach the request that is sent.

Each setter does nothing when there is no codec, so records is null. Otherwise it calls records.selectField with its field name, adds a record if getRecordCount() is zero, and then writes the value. On a freshly built packet no string column has been declared. Selecting a field that does not exist probably leaves nothing for the value to land in, so the field is missing from the request. The fix is to call addStringColumn with the same name in place of the select. That declares the column before the record-count check, and the record-count guard stays as it is. I am not adding a separate init step that declares every column, because each setter already owns its field name.

I still need to check two things. First, whether addStringColumn is harmless when a setter runs twice or a column already exists. Second, whether the existing comment about selecting the field still reads correctly. The same pattern is repeated in many generated request classes, so every setter has to change the same way. A test should build an empty packet and call several setters. It should then check that there is exactly one record, that each field holds its value, and that calling a setter twice adds no extra column or record.